The adapter has a public boolean field named `attached`. It is set to true when the adapter is detached from its RecyclerView and set back to false when it is reattached. The comment by the search callback also describes it wrongly, as set by "the shown override of a0" and cleared by "W". Anyone reading the code, or a caller checking the field, gets the meaning backwards. The flag should carry a name and comment that match what it does, with no change to how searches, paging or selections behave.

Right now `onDetachedFromRecyclerView` clears selections and sets `attached` to true, and `onAttachedToRecyclerView` sets it to false. The search result callbacks read it at three points. Two are in the first search path: once before the posted refresh and `onItemsLoaded`, and once before the next page is requested. The third is in the later paging callback, where it can set `loadMoreAllowed` to true when `isLastPage` holds. In every case a true value means "stop, the adapter is gone". That is the opposite of what the name says. The comment makes it worse by naming `a0` and `W`, and it is unclear what those refer to.

Two fixes suggest themselves. One keeps the name `attached` and flips its meaning, setting it true on attach and testing `!attached` everywhere. That touches every condition and changes the default, so a fresh adapter starts in the "stopped" state until attach runs, which is a real change in behaviour. The other renames the field to `detached` and keeps every assignment and test exactly as it is. The default stays false, so a new adapter still runs callbacks before it is first attached. I'm taking the rename because it removes the confusion without any change in behaviour. I'll also rewrite the comment so it points at the two RecyclerView overrides.

The field is public, so other classes may read or write `attached`. Those places still need a look and an update before this builds. A test should cover three things. After detach, a search callback must not call `onItemsLoaded` or ask for more pages. After reattach, callbacks go through again. In the paging callback, a detach that happens on the last page still leaves `loadMoreAllowed` set to true.